The fragment base class builds its own QMUI tip dialogs for fail messages and loading, plus its own 1500 ms display constant. This copies what the activity base class already does. The two can drift apart in look or timing. Tips should be built in one place, so that fragments and activities show the same dialogs and keep them on screen for the same time.

Today BaseFragment.showMessage builds a fail-icon QMUITipDialog from context, shows it, and posts dismiss on the given view after its private TIP_DURATION_MILLIS. showLoading dismisses any existing loadingDialog, then builds and shows a loading dialog. BaseActivity does the same work in showLoadingTip and in a private showTimedTip that is tied to the activity as its context. I'll split BaseActivity's helper into a static showTip(Context, iconType, msg), which creates, shows and returns the dialog. A static showTimedTip(Context, View, iconType, msg) posts that dialog's dismiss after the activity's duration. Both are package-private statics, so the fragment in the same package can call them without holding an activity instance.

The fragment then drops its own constant. showMessage delegates to showTimedTip with ICON_TYPE_FAIL. showLoading calls hideLoading before storing the result of showTip. This assumes hideLoading does the null check and dismisses, so I'll confirm that it still does. The activity's showInfoTip, showSuccessTip and showFailTip pass this, and showLoadingTip uses dismissLoading in the same way. A test should check that a second showLoading dismisses the first dialog, and that a fail tip dismisses after the activity's duration.